The cover-and-extras screen's toolbar and app bar are not wired to the view model. The layout's binding expects a title, whether the tabs show, a loading flag, whether the action button shows, and the app bar's tab state, but the view model does not offer these in a form the binding can read. The tab restored from saved state is also private, so the screen cannot reselect it once loading finishes. The screen should show the right title, tabs, button and elevation, and return to the saved tab.

Today `CoverAndExtrasViewModel` reads the saved `TabScreen` from `savedStateHandle`, defaulting to `TabScreen.Cover`. It writes that value back so the key is always present, then stores it in the private `currentSelectedIndex`. Nothing outside the class can read it. The observer that selects a tab when loading turns false needs that tab's `screenIndex`. So I am replacing the private field with a public `selectedTab` marked `@JvmField`, so it reads as a plain field.

The values the binding wants mostly exist already. `isBenefitVisible`, `isLoading` and `refreshCallback` come from `map` over `CoverFilterFunction`, which is a raw `Function1`, so their element type is probably not `Boolean`. I could change the generics of that shared Java class, but it switches on an integer kind to return different things. I prefer to keep it as it is. Instead I wrap each value in a `MediatorLiveData<Boolean>` that casts with `as Boolean?`, so the binding sees the type it expects. A null before the first emission stays null. A non-Boolean emission would throw, so whether each kind really returns a Boolean still needs a look. `toolbarTitle` and `tabState` can simply alias `currentCoverTitle` and `_tabStateLive`.

A mediator only forwards values while something observes it. The fragment sets the binding's `lifecycleOwner` to `viewLifecycleOwner`, which should keep these live while the view exists. The fragment also has to move to the new binding's names: `mAppBar`, `mActionButton`, `mCollapsingToolbar`. A test should check four things. `selectedTab` equals the saved tab, or `Cover` when nothing was saved. `showTabs`, `loading` and `showActionButton` each mirror their source while observed. `tabState` is the same object as `_tabStateLive`.